Adding a folder to the catalogue stores every subfolder twice. Each subfolder gets one row as a folder, then a second row as if it were a file, with its own length, date and extension. Folder dates are also mostly lost: any timestamp whose digits include a zero is saved as "0". Listing a folder in the main table has the same duplication. It also keeps everything from earlier listings, so a second folder shows the first folder's files too. Each file and folder should appear exactly once, with its real date, and each listing should show only the folder asked for.

In insertFilesToDb, a directory first gets its own row, and then its contents are inserted recursively. There is no else branch, though, so the directory then falls through to the ordinary-file code and gets a second row with its size, formatted date and extension. fillDirInArrayList has the same fall-through. There the size is zeroed just before falling through, so the second row reports 0. Its bigger problem is the static tempList. The method appends to it, the recursive call's return value is ignored because everything goes into the same static list, and the list is never cleared. Every call therefore returns the accumulated results of all earlier calls.

For directories, the date check tests lastModified.indexOf("0") == -1. That asks whether the decimal string contains the digit zero, not whether the value is zero. Nearly every real timestamp contains a 0 somewhere, so folders almost always get the literal "0". The intent is clearly "unknown time gives 0", so I'll compare file.lastModified() != 0 directly.

For the duplicates, a continue after the directory's recursive insert is the smallest fix. It skips the ordinary-file code for that entry and keeps the parent-before-children insert order. In fillDirInArrayList I'll drop the static field and use a local list. Each recursive call's result is added with addAll, then continue. Clearing the static list at the start would not work, because the recursive calls would clear it partway through. A local list also removes the shared state between calls.

Callers of fillDirInArrayList probably rely on it returning only the requested folder. That needs a look, as does the menu item that only lists a folder and should probably add it the same way the Add New button does. A test should add a folder with a file and a subfolder holding a file. It should check that each name appears once, that the folder row keeps a non-empty date, and that listing a second folder afterwards returns only that folder's single entry.